When loading more recommendations at the bottom of the cart fails, the whole cart is wiped and replaced by the empty state, even though the cart items loaded fine. A failed recommendation page should keep the current cart on screen, and paging should start over after a fresh load.

Today onFailure renders an empty cart for every failure. For the getCartSkuRecommend URL it rolls pageNum back by one, never below 1, and calls refreshLayout.finishLoadMore(), but then it falls through to renderCart(null, null), the same as for any other failed request. A load-more failure on recommendations therefore clears a cart that is perfectly valid. Also, pageNum is never reset when onFirstRequestSuccess arrives, so after a pull-to-refresh the next load-more probably asks for a stale page.

The fix is to return early from the recommendation branch unless refreshing is set. When a requestCartData load is in progress, that load is probably still waiting on renderCart to finish, so the empty render has to happen in that case. I also set pageNum to 1 in onFirstRequestSuccess. The comment needs updating to match.

I haven't checked where refreshing is set and cleared; that still needs a look. Tests should pin down three things. A recommendation failure while not refreshing leaves the cart rendered and decrements pageNum. The same failure while refreshing still renders empty. Other failures render empty as before.